The comment bar at the bottom of the comment list still relies on the old data classes and the old settings manager, while the rest of the app has moved to the newer news-item model and the theme manager. It has to work with the current model again. The "more" popup should keep hiding the share entry for videos and picture sets. The night-mode switch and the font selector should show the current theme settings, and the bar and its popup should keep following theme changes. Without this the comment screen falls out of step with the rest of the app.

Today the bar imports ContentItem, FavoriteManager, ImageItem and VideoItem from the old `data` package and goes through SettingsManager for everything theme-related. The "more" popup reads `CurrentContent.currentItem` as a ContentItem and hides the share button when the item is a VideoItem or an ImageItem. It seeds the night-mode switch from `SettingsManager.getThemeMode()` and picks the font radio button from `SettingsManager.getFontSize()`. After the popup is shown it calls `SettingsManager.applyTheme(view)`. In `bind` the bar registers itself and the compose button through `SettingsManager.registerView` and `registerChildView`. Oddly, it already imports `ThemeManager.NightMode` for the comparison, so the file is half migrated.

The cause is that the model has moved to `dataCenter`. `CurrentContent.currentItem` is probably a NewsItem now; the new favourite listener assigns it to one directly. A picture set is no longer an ImageItem. It is a news item whose `itemType` is `NewsItem.ItemType.PicCollection`. PictureSetData exists, but the viewer test still sets that type explicitly on it. So I check the type field rather than `instanceof PictureSetData`, which also covers a picture collection carried as a plain NewsItem. Videos still have their own VideoItem class, so `instanceof` stays for them.

One edge case is new. `instanceof` quietly returns false for null, but reading `item.itemType` does not. `currentItem` can probably be null, for instance when the comment list opens before any article has been set; the new AddFavClickListener guards the same case. So the picture-set test needs an explicit `item != null` first. The rest of the popup logic I keep as it is: the share row stays INVISIBLE, and the night-mode switch is seeded before its listener is attached so the initial value does not fire NightModeListener.

The theme side is a straight move from SettingsManager to ThemeManager, covering getThemeMode, getFontSize, applyTheme, registerView and registerChildView. I still need to confirm that the `FONT_SMALL` style constants in the switch resolve against ThemeManager's font-size type, and that ThemeManager keeps the same registration behaviour. FavoriteManager now comes from `dataCenter`. The favourite toggle lives in AddFavClickListener, which reads `bar.callback`, so that field must be reachable from the package. The listener classes and any other remaining users of the old `data` package or SettingsManager in this package still need a look.

A test should open the popup with `currentItem` set to a VideoItem, to a NewsItem typed PicCollection, and to an ordinary news item. It should assert that the share button is GONE for the first two and not for the third. With `currentItem` null the popup should open without a crash and keep the share entry. It should also check that the night-mode switch starts checked exactly when ThemeManager reports NIGHT_MODE, without invoking the listener, and that the radio button matching ThemeManager's font size is checked.